The debug panel's size-threshold controls are broken and the panel does not build. The slider listeners and the classes that keep the panel's controls in step refer to panel helpers they cannot reach, or to members that probably do not exist. They also implement a common callback under differing method names, so the panel's own refresh loop cannot drive them. Moving the size slider should set the panel's threshold, refresh every registered control, keep the slider and its label consistent, and pass the new value on to the session when one exists.

DebugPanel keeps a list called updaters and two maps, componentUpdaters and listUpdaters. Whenever its state changes, for example in setSizeThreshold and in several other refresh paths, it walks that list, casts each entry to StateListener and calls update(). ToggleSyncTask, ButtonStateUpdater and CheckBoxStateUpdater are built this way and registered. The classes around them don't fit that contract. SliderSyncTask claims to implement StateListener but defines syncSliderValue instead of update. SliderLabelSync already declares Updater but exposes syncSliderAndLabel. So the single callback the panel relies on is not consistently what the implementers provide.

The slider listeners have a second problem. SliderValueListener calls DebugPanel.applySize and DebugPanel.indexToSize. SliderChangeListener calls access$1300 and access$1200. indexToSize, sizeToIndex, updateSizeLabel and setSizeThreshold are all private in DebugPanel, and the other names probably do not exist at all. SliderLabelSync reads panel.state through initializedSize and calls a static two-argument updateSizeLabel. SliderSyncTask reads debugPanel.settings.mode. None of these line up with what the panel actually offers.

I want one small interface, Updater, with a single update() method, and I want every syncing class to implement it. The panel then declares, casts and iterates only Updater: in every refresh loop, in the three places it builds and registers an updater, and in unregisterComponent and unregisterList. The other option is to keep StateListener and rename its method. But SliderLabelSync already names Updater, and having two interfaces for one job would leave the casts in the panel ambiguous. So I drop StateListener from the panel entirely. Whether anything else still refers to it needs a look.

For access, I make indexToSize, sizeToIndex, updateSizeLabel and setSizeThreshold package-private. I don't add forwarding wrappers. The listeners then call debugPanel.setSizeThreshold(DebugPanel.indexToSize(slider.getValue())) directly, SliderLabelSync calls sizeToIndex(panel.sizeThreshold) and panel.updateSizeLabel(label), and SliderSyncTask uses getMode(). These classes all sit in the same package, so package access is enough, and the conversions and the threshold setter stay in one place. sizeThreshold and sizeSlider must also be reachable from the package. That is worth confirming.

In setSizeThreshold the forwarding call to the session becomes session.selectRow(value) where it used to be setThreshold. I need to check against the session class that this is the method the threshold should reach. The rest of setSizeThreshold keeps its shape: it returns early when the value is unchanged, updates every registered updater, and contacts the session only when it is non-null. The early return matters. SliderLabelSync's update() sets the slider value only when it differs from the one it computed, and a changed slider value fires the listener again. The equality check in setSizeThreshold, together with that guard, should keep this from looping.

A test should move the slider and check that sizeThreshold becomes indexToSize of the slider value and that each registered Updater gets update() called. It should check that setting the same value twice does not refresh again. It should check sizeToIndex(indexToSize(i)) == i around the branch at index 29 and size 6000, where the step changes to 2000. It should check that unregisterComponent and unregisterList remove the right updater without a cast failure. And it should check that with no session the threshold still applies to the controls.